Several names in the effect and canvas code say something other than what the thing does, and this keeps misleading anyone who reads it. The lighting toggle is called a sound flag. The two per-pattern tables are called spawn delays and offsets, but they are the frame sizes passed in when the pattern images are loaded. The effect method that draws the extra glow sprite is called a generic effects renderer. The sound players are named as sprites. Rename all of these to match what they actually do. Behaviour must not change.

In Effect, the static arrays spawnDelays and offsets are only read when the m2, m3, m4, m5 and m7 pattern images are loaded. They go into loadImages in the frame-width and frame-height argument positions. So I am renaming them patternFrameWidths and patternFrameHeights and keeping the values exactly as they are. renderEffects only draws GameState.shadowImage 20 px below each live particle, and only for some patterns, so renderLights fits better. GameCanvas.soundEnabled is loaded from saveFlags[1], the "光影效果" (lighting) option, and it gates shadow and light drawing in Actor and Effect. That makes it effectsEnabled. The SoundPlayer fields sprites…sprites4 become supportSpellSound, attackSpellSound, killSound and bgMusic, based on the files they load. Their update and setVisible calls read as stop and play, so those probably need renaming in SoundPlayer as well. I still need to check that. I am renaming rather than adding aliases so no misleading name is left behind.

Every reference has to move together: GameState's loading code, Actor's draw and sound code, stopSound, and the tests that assert the flag. I also need to search for callers of renderEffects in the render loop, since it is a public method. The existing MenusTest and QuitTest cases should keep pinning down the same behaviour under the new name. Toggling lighting flips the flag and persists 0 or 1 in record 1. A restart restores the flag from saveFlags[1] even when the field was changed in memory beforehand.